Across the activities, including the comment/rating screen, the object that sends requests is typed as f_2 and called through a method named a. Those names say nothing about what the object is or does, which makes the screens hard to read and risky to change. Please have these screens refer to the job queue type and its enqueue call by their readable names, with no change in behaviour.

In CommentTaskActivity, dataManager is held as an f_2 from com.a.a.a and assigned from AppComponents.getDataManager in onCreate. It is then used three times through the method a: for a RatingListRequest in the load path, for a SubmitRatingRequest built from commentEntity, and for a PageRequest(20) at the end of onCreate. The names are unclear, but every call hands a request object to a queue, so the object is probably the path job queue's JobManager and a is probably its addJob. I will type the field as JobManager, import it from com.path.android.jobqueue, and change the three calls to addJob. The requests, their arguments and their order stay as they are. Wrapping the queue in a small interface of our own would add a layer that nothing else needs. Naming the library type directly matches how the rest of the code already treats this object.

The same swap has to happen in every screen that holds this object: CouponCode, Complain, LocalMap, AccountTransaction, Account, Message and TaskList, plus others. The AppComponents getters still need a look, so that what they return is assignable to JobManager. A compile of the whole app is the main check. A test should pin that each screen still enqueues the same requests at the same points.